The MQCIH message panel has fallen out of step with the other message panels and the shared libraries it builds on. Its string and byte accessors still carry older names, not the ones the abstract message panel now declares. It reads toolbar commands through an accessor the other panels no longer use. Its EBCDIC/ASCII conversion still depends on an older converter helper. I want the panel to build against the current base class and shared utilities. The "convert to ASCII" and "convert to EBCDIC" checkboxes must keep working when a message is shown and when it is written back.

Right now MQCIHPanel overrides getStringData and getByteArrayData, both marked @Override. The sibling panels, MQTMPanel and MQRMHPanel, implement getText2 and getBytes2 for the same purpose. That tells me MsgPanelAbstract now declares the newer names, so the @Override annotations here probably no longer match anything. In actionPerformed the panel reads a ToolbarButton's command through getCommandName. The other panels use getActionCommand, so I'll align on that. For the checkboxes, the panel calls CharConverter.ebcdicToAscii and CharConverter.asciiToEbcdic from com.calvovia.common.util. It does this in two places: when writing the message and when filling the text area from messageBytes.

The cause is API drift: the base class, the toolbar button and the utility packages moved on, and this panel didn't. I'll rename the two overrides to getText2 and getBytes2 and leave their bodies as they are. I'll switch to getActionCommand and update the comment above it to match. For conversion I'll use a small ByteConverter in com.calvovia.diff with toAscii and toEbcdic. The panel already imports StringUtils from that package. ByteConverter is built on the JDK charsets, IBM037 for EBCDIC and ISO-8859-1 for the ASCII side, so it needs no hand-rolled table. I could go looking for another existing helper, but a charset-based converter is small, clear, and easy to reuse in other panels.

There are edge cases to watch. Both charsets are single-byte, so the converted array always has the same length as its input. However, the panel gets its input from getText().getBytes(), which uses the platform default charset. On a UTF-8 platform, non-ASCII characters become multi-byte sequences before conversion. That behaviour is not new, but it could show up differently now that the mapping is IBM037. The ebcdicMode guard in actionPerformed stays as it is, so conversion on display still only happens when that mode is off. The DebugLog calls inside the renamed methods still log "getStringData" and "getByteArrayData". That is harmless, but it may be worth tidying later.

Other code has to follow. The other panels need the same alignment: getTextArea instead of getEditor, and getActionCommand instead of getCommand. MQRFH2Panel needs its field renamed to textComponent and addNamedProperties in place of setMessageProperties. It also still needs a check that it builds with its StringUtils import. Any remaining callers of CharConverter, getStringData or getByteArrayData elsewhere need a search.

A test should pin down that toEbcdic followed by toAscii round-trips printable ASCII text, and that each converted array has the same length as its input. It should check a known character mapping under IBM037. It should also confirm that a ToolbarButton event is dispatched with the button's action command rather than the event's.